The message handlers in the game board layout have names that say nothing true about what they do. The one called a touch handler actually takes a downloaded problem, the scroll handler shows the exit dialog, and the animation handler re-enables touch input. The code is hard to follow and easy to break. Each handler and the field that holds it should be named for its job, with behaviour unchanged.

Right now the layout keeps five Handler fields whose names do not match their jobs. inputHandler (a TouchHandler) gets message 0 from ProblemSaveTask once pendingText holds the fetched problem. eventHandler gets message 0 from ProblemLoadTask after the list items are filled. menuHandler (ScrollHandler) drops queued duplicates and calls activity.showExitDialog(); both ProblemMenuExitListener and Gibo2Activity's off-main-thread path post to it. animationHandler (AnimationHandler2) sets canTouch back to true, and BoardTouchListener posts to it 100 ms after a press. listHandler is a TimerHandler2, which is probably about the selected list entry, since selectedItem is set up next to it. Renaming only the fields would leave the types misleading, so I rename each class together with its field: ProblemLoadedHandler, ProblemListLoadedHandler, ExitDialogHandler, TouchUnlockHandler and ListSelectionHandler.

The names have to follow the behaviour, not the old class files. The exit-dialog body stays public because Gibo2Activity reaches it through boardView. The touch-unlock body stays package-private. All five use message 0 and removeMessages(0) only clears the handler's own queue, so the renaming cannot mix their messages. Every call site and comment that names the old fields has to move over too. A test should confirm that repeated exit clicks still show one dialog, a worker-thread showExitDialog still reaches the UI thread, and touch comes back 100 ms after a press.